The mall checkout test taps its controls directly and never leaves the order screen. So it cannot show that a real user on an ordinary phone screen can reach the address area or the pay button. It also never checks that choosing a different address keeps the points already applied. A second gap is the case where the user ticks neither Alipay nor WeChat: nothing tests what happens when the payment app then cancels. The checkout tests should cover both flows the way a user would meet them, on a phone-sized screen.

Today the coupon-and-points checkout test gets the order screen through `b`. It toggles the points switch, presses "+", and types 20 points, then expects "-20.00" and "33.10" among the shown texts. After that it ticks Alipay and calls `performClick` on `btnPay` directly. At the end it checks that the server order was paid with payAmount 33.1. `performClick` fires whether or not the button is on screen or even laid out sensibly. So the test says nothing about whether a user on a normal phone can actually reach the control.

The shared test base is getting a `tapOnScreen` helper. It scrolls a view into sight, asserts the view lies fully within the display height and shows some text or picture, and only then clicks. I want this checkout test to use it for the steps a user must physically reach. Those are the address edit area and the final pay button. For the check to mean something, the test runs at `@Config(qualifiers = "w360dp-h720dp")`, a realistic phone size. The other tests adopting `tapOnScreen` use the same qualifier.

The address step is new coverage. I add a second, non-default address, "和平路2号", for the user. Then I tap `tvAddressEdit`, wait for `AddressFragment`, and click the row in `rv_address` whose shown texts contain that street. Back on `PaySubmitOrderFragment`, the fragment instance may differ, so the old binding `b` could be stale. I fetch a fresh binding with `DataBindingUtil.getBinding` on the new screen's view and use it from then on for the address text, the points, Alipay and pay. The address should read "广东省深圳市南山区和平路2号". The important edge case is that the points typed before leaving are still "25" and the totals still show "-25.00" and "28.10". Losing them on return would silently change what the user pays.

I change the typed points from 20 to 25 and the expected figures to match: 53.1 minus 25 gives 28.10, and the paid order's payAmount becomes 28.1. That keeps the arithmetic consistent with the coupon total of 53.1 that is already asserted.

The second test covers the case where no payment method is ticked. The user, phone "13900004903", starts with a balance of 100.0 and one address, checks out "保温杯", waits for the address to load, and presses pay without ticking Alipay or WeChat. The test pins down four things. The payment app's cancellation surfaces as the toast "支付已取消". The screen remains `PaySubmitOrderFragment`. The balance stays 100.0. Exactly one order exists and it is unpaid. Here I use plain `performClick`, because reachability is already covered in the first test.

Nothing in production code should need to change for these assertions if the flows already work. If the points are lost after coming back from the address list, or the pay button falls outside 720dp, the tests will say so. That is the point of them.